Followed channel logos are fetched over plain http even when the channel data gives an https address. The app silently downgrades the link. Logos should load from exactly the URL supplied, so they come over the intended scheme and still show where cleartext requests fail.

Right now `FollowedChannelsAdapter2` takes `item.channel.logo`, swaps every "https://" for "http://", and hands that to Glide. It also applies a day-of-week `ObjectKey` signature and the RGB_565 format. The swap is the whole problem. It also hits any "https://" anywhere in the string, not only at the start. I'll pass `thumbnail` through unchanged and keep the signature, format, `dontAnimate` and the null-or-empty guard as they are. I'll also rewrite the comment so it talks only about the daily key. I'm not making the swap conditional or adding a setting. Nothing in the code gives a reason to keep http, and a toggle would only keep the odd behaviour alive.

The same swap appears in `StreamAdapter` for stream previews and in `CommunityAdapter` for community thumbnails. Those need the same fix, or images in those lists will keep arriving over http. A URL that is already http stays exactly as given. Glide's cache key probably includes the model string, so each logo likely gets fetched once more under its https address. A test should check that Glide receives the logo string exactly as supplied, and that a null or empty logo still skips the load.